In the king game, when my partner sends the start command after we have both joined, nothing happens on my side. The round never starts, my screen never moves to the checked state, and the partner is never shown as the questioner. The start command from the partner should begin the round on my device, with the partner named as the questioner. This is the step that actually launches a round, so without it the two players can't play. I'd also like an end-to-end test that covers this from opening the game through to the partner's start command.

In KingGamePageViewModel, a start message goes to the private member handleKingGameStart(message). That member launches a coroutine on Dispatchers.Main, and the coroutine calls handleKingGameStart(message) again. The real handling lives further down in a private extension on KingGamePageViewModel with exactly the same name and signature. That extension reads the KingGameStartContent and applies its filters: the message must be addressed to this account, gameStatus must be 1, and the questioner must be non-empty. Only then does it move the game forward.

The cause is Kotlin's resolution rule. When a member and an extension have the same signature, the member wins. So the call inside the launch lambda never reaches the extension. It goes back into the member, which launches another coroutine, which calls the member again. The result is an endless chain of main-thread launches, and the start content is never processed. That explains why the round never starts when the partner sends the command.

The fix is to give the extension its own name, handleKingGameStartContent, and call that from inside the launch. Writing this.handleKingGameStart would not help, because the member would still win. I could rename the member instead, but it is probably the name the message dispatch code calls, so renaming it would touch more code. Renaming the private extension keeps the change to the one call site and the one declaration. Nothing else in the extension's body needs to change. One thing still needs a look: the start JSON I plan to push has no gameStatus field, so I should confirm that KingGameStartContent defaults it to a value that passes the gameStatus-is-1 check.

The test needs to go through the real path. It stubs v1/play/update_status to return is_questioner false, and stubs v1/play/get_by_account to return an account play and a friend play whose nicknames are "我方" and "对方". It signs in, opens the couple zone, and taps the second wide tile to reach KingGamePage. It waits for the get_by_account request. It then pushes the partner's in-game command with index 2 and waits for the update_status call, so that both players have joined. Finally it pushes the partner's start command with questionerId a2.

For the pushes, I'll add a small helper that builds a MessageProto from a2 to a1 with the given type and JSON content. The message carries the kinggame prefix and the hide and transparent extras, and it is wrapped in a PushMessageProto sent through run.gateway with Operation.PushMessage. This mirrors how the IM service delivers commands, so the view model's normal dispatch handles them. The test gets the view model through ViewModelProvider on the top screen. It then pins down two things: currentState reaches GoState.Checked, and questionerName is "对方". Both show that the start content was applied, not just received.